The purchase-completion runnable posts its success and live-packet events through calls whose names are unclear, so it is hard to see what it does. The code should read plainly, use the same event-bus calls as the rest of the purchase code, and keep the same behaviour. Listeners must get the same events, in the same order, after a confirmed purchase.

Right now `run()` posts an `IAPMessage` and then an `IAPMessageBottomDialog`, both with "success_purchase", before it touches the purchase. For a `FOLLOWER` purchase of "com.lanralix.reports.2500coin" it sets the `USER_BOUGHT_LIVE_PACKET` flag in Hawk, posts `LivePacketBought`, and calls `setUserDocument`. Every post goes through `org.greenrobot.eventbus.c.b().f(...)`. What that means is unclear unless you already know it gets the default bus and posts to it. `ProductListUpdater` is being moved to `EventBus.getDefault()` in the same effort, so I'm doing the same here. I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`.

I considered injecting a bus instance. I'm not doing that, because the neighbouring code relies on the default singleton, and subscribers probably register on that same instance. A different bus would quietly stop the UI from being told about the purchase.

Order matters and must not change. Both success messages go out first. `LivePacketBought` stays after the Hawk flag and before `setUserDocument`. A test should register subscribers on the default bus and check three things: both success events arrive in order, `LivePacketBought` fires only for that product id, and other purchases still reach `completePurchase`.